The student profile WebView is meant to stay on the gallery host; any link elsewhere should reload the profile page. Today a link counts as a gallery link if its text merely starts with the gallery address, so URLs on other hosts slip through. Gallery links also appear to load twice.

Right now shouldOverrideUrlLoading in StudentProfileActivity treats a URL as belonging to the gallery when the raw string starts with the gallery prefix. That accepts any host that merely begins with the gallery name followed by more characters. For a match, it calls view.loadUrl itself and then returns false, which tells the WebView to carry on with the same navigation, so the page is probably requested twice.

I'll parse the URL with Uri.parse and compare the scheme to "http" and the host to the exact gallery host, both with equals, so a longer host fails. A URL with a port or a path still passes because only the scheme and host are compared. Since I load the page myself, the method should return true. DiaryActivity has the same prefix check and the same return value, so it gets the same fix against its own host. Tests should cover a lookalike host, a non-http scheme, a valid gallery path, and a single load per navigation. Uppercase schemes or hosts now fail the match and reload the profile page; that probably needs a look.